The shared view helper object in f4.b0 is called `t`, and its visibility method is `J3`. Call sites like `t.J3(binding.progressbar, isLoading)` give no hint of what they do. I want the helper and its commonly used methods to have descriptive names, so screens such as the quick flow screen read clearly and reviewers don't need to look up the helper.

In this activity, two places call `f4.b0.t.J3` with a view and a boolean. One shows the progress bar while the loading stream emits true. The other toggles the filter row on `filters.isNotEmpty()`, and it leaves the old filter items in place when the row is hidden. I'm renaming the helper object to `ViewHelpers` and `J3` to `setVisibleOrGone`. That name is inferred from how the method is called, so I still need to confirm it sets GONE and not INVISIBLE. The alternative is a local import alias in each file. That would leave the helper's opaque name as the one everyone sees, so renaming it at its definition is better.

Every caller has to move at the same time, otherwise the build breaks. That includes files that import `f4.b0.t` and files that use the fully qualified path, as this file does. Other methods get renamed too, such as the scroll-offset and shadow helpers. `L3` keeps its name for now because its meaning is unclear to me. Behaviour must not change, so the existing UI tests should pass as they are, in particular the ones that check progress-bar and filter-row visibility.